The map callbacks in the fragment package, MapLoadCallback among them, are written against opaque interface and type names such as d4.h_2, d4.b_2 and U5.t_2, and against single-letter methods like a(). Nobody can tell from reading them that they are the map-ready and camera-idle hooks of the Google Maps SDK. Their contract should be readable and checkable by the compiler. They should implement the SDK's own callback interfaces and receive a GoogleMap directly. Behaviour should not change.

MapLoadCallback implements d4.h_2 and receives the loaded map in a method a(U5.t_2). The comment on the assignment explains why it first stores the map on the fragment: setup may be deferred, and later callbacks read fragment.map. It then fetches the activity through getAct(), and if that is non-null it calls fragment.initMap with the holder, the camera options and an onReady listener. That listener is typed as d4.b_2 even though the constructor takes a SaveLastLocationAction. The names are unclear, so every reader has to work out that these are OnMapReadyCallback, OnCameraIdleListener and GoogleMap.

I don't want to keep the opaque types and only add comments. That still leaves everything untyped at the SDK boundary. Instead I move the whole cluster onto the real SDK interfaces together: MapLoadCallback becomes OnMapReadyCallback with onMapReady(GoogleMap), and the onReady field becomes GoogleMap.OnCameraIdleListener. I also update the Javadoc that names the stored type. The order inside the method stays the same. The map is assigned to fragment.map before the activity check, so a deferred retry still finds it.

This cannot compile on its own. SaveLastLocationAction has to implement OnCameraIdleListener with onCameraIdle() and read getCameraPosition().target. LocationCameraCallback and DelayedSetupCallback move to onMapReady, moveCamera and onMapLoaded. MapFragment has to expose a GoogleMap map field and an initMap taking the listener type. Any other implementers of the old interfaces probably need the same treatment. A test should check that onMapReady sets fragment.map even when getAct() returns null, and that initMap runs with the SaveLastLocationAction passed in when an activity is present.